The relation job tests cover becoming sworn friends, but three user journeys on the affinity side have no end-to-end coverage. The first is inviting a friend into a relation from the chat with a personal message. The second is ending an existing relation from the relation management screen. The third is giving a gift from the user's stored gifts to a friend. Tests should drive each journey through the UI against the test backend. They should confirm both the on-screen feedback and the server-side effect, so that regressions in these flows are caught.

The existing RelationJobsTest already has helpers: friends() sets up the friendship, giftsFromB() builds up gifting, and affinityByNotice() navigates to the affinity screen from a notice. There is also a test that ends with "你和波波成为了死党" and then checks getRelationList for b's id. The invite, end and give-gift flows are untested. I want one test per job, H9 to H11, written in the same style: set up state through backend calls, act through the UI, then assert against the API.

For H9 I reach 波波's entry and use ImJobsTest.tapIn to hit btn_send_love. I choose "死党", type a description into edt_desc and send. I wait for "邀请已发送". After that I check two things. B's getNotificationList must carry my text. B's IM texts from me must eventually contain "我想和你建立死党关系". Both matter, because the toast alone would not prove the request reached the other side.

H10 needs an existing relation. It is quicker to create it through the API than through the UI. B sends sendRelationRequest with RelationId 3, which is probably the sworn-friend relation, and I call getApplyStatus on the apply id. I still need to confirm that this call actually accepts the request in the backend. Then I wait for "(1/3)", open 死党, and tap btn_manager twice: once for the header and once for the menu's 管理 entry. The action button sits inside a SwornFollowerFragment page of a pager. Tapping by id could hit the wrong page, so I walk the top activity's fragments and click btn_action on that fragment's view, then idle. The confirm dialog text "确定与波波解除关系吗？" is the signal. After btn_ensure and "已解除关系", the relation list must no longer contain b's id.

H11 needs stored goods. I recharge with product p298, mark it paid through BackendServer, and hit eggs ten times so the store has stock. I read the first GoodsList entry from getRelationList, then give it to 波波 through btn_send_gift, btn_give and btn_ensure, and wait for "赠送成功". The test should pin down two things. The stock of the item with the same UserStoreId drops by exactly one, which is why I match on UserStoreId and don't rely on list order. And getFriendList no longer reports an Intimacy of "0", showing that the gift raised intimacy. The backend server probably needs markPaid and the relation endpoints to support all of this; that still needs a look.